On the payment screen, clearing the tip field crashes the screen instead of counting as no tip. Typing on after the field's zero should again give the expected amount. A declined invoice shows its error but leaves the progress spinner up. Loading the default card before the call details arrive can also break the screen.

The tip watcher, on a deletion (when current is longer than s), strips the currency symbol, commas, dots and spaces. It then always takes result.substring(0, result.length() - 1). When the user empties the field, result is empty, and that call throws. I'll keep an empty result as is and let it go to Utils.convertStringToDouble. That probably ends with parsed at its 0.0 default, so the Tip row reads 0,00. A test should clear the field and check for 0,00. It should then type "0,00 $300" and check that the tip is back to 3,00.

In the invoice-not-approved callback, the code shows the alert and resets mIsPaimentApprouvedMessageShown, but the comment says neither path dismisses the spinner. So the spinner stays up after a decline. I'll call dismissProgress() there and update the comment, since this is now the only one of the two paths that dismisses it. The account callback stores mDefaultCreditCard and then calls setPayementMethodView() unconditionally. That method probably relies on mCallSerializer, which may not be loaded yet. I'll skip the call while mCallSerializer is null. Whether the call-loaded path refreshes the payment view later still needs a look.